When a user asks for a password reset and the email goes out, the reset dialog stays open on screen. The user has to dismiss it by hand, and it looks as if nothing happened. After a successful send the dialog should close by itself. A failed send should keep showing its error toast as it does today.

Right now passwordAlertConfirmButton calls userViewModel.sendPasswordReset with the typed email. On success the callback only sets passwordResetSubmitted to true. On failure it shows a toast with the message. Nothing in that callback touches passwordAlert, and that state is what shows the AlertDialog in MoreActionsContent. So the dialog stays up after a good send. The only ways to close it are onDismissRequest and passwordAlertDismissButton. I could close the dialog from the caller when passwordResetSubmitted flips, but the button already owns the result, and the dismiss button already gets passwordAlert passed in. So I'm passing passwordAlert into the confirm button too and setting it to false only on the sent branch.

The failure path must leave the dialog open so the user can fix the email and try again. The call site in MoreActionsContent has to pass the extra argument, and any other callers probably need a look. A test should pin down that a successful send sets passwordAlert to false and passwordResetSubmitted to true. It should also check that a failed send leaves passwordAlert true.